After the scheduling list B screen is destroyed, its view model stays reachable through the class's static instance. That keeps the dead screen's Context and data in memory and lets callers act on a torn-down screen. Destroying the screen should release that reference.

The constructor of SchedulingListBViewModel assigns `instance = this`, so the static field always holds the most recently built view model. That view model holds the Context it was given, plus the OrgsEntity and the list of ReceivingVoterSchedulEntity. `destroy()` is empty, so nothing ever clears the static field. Once the screen goes away, the view model and its Context stay alive until another instance is built, and any code that goes through `instance` ends up talking to a dead screen.

The fix is to clear the field in `destroy()`, but only when `instance == this`. If a newer screen has already been built, the static field points at it, and an older screen being destroyed must not null it out. Overlapping lifecycles, where the new screen is created before the old one is destroyed, make this order quite likely. I also need to update the constructor comment: the reference now lasts only until that screen is destroyed.

Callers that read the static field may now see null, so they probably need to be checked for null handling. A test should pin down two things. Destroying the only instance leaves the field null. Destroying an older instance after a newer one is built leaves the newer one in place.